The live card list misbehaves in a few ways. A game-type section that also has live items reports the items count, which leaves extra empty positions after the games. Recycled cards with no anchor thumbnail keep the previous card's image. Cards whose source is neither Douyu nor Huya keep the previous card's vendor label. Each card should show only its own data.

Right now getItemCount returns items.size() when items is non-empty and falls back to games.size() otherwise. The old comment admits the problem: in a game-type section with live items, positions beyond the games are hidden by bindData, which leaves blank rows. I want the count to match what is actually shown. So when section is set and getItemViewType(0) is 1, the game view type, I return games.size(). Other sections keep the current rule. I check section for null first because getItemViewType probably reads it. I still need to check that view type 1 really means game for every section.

The other two problems come from view recycling. The thumbnail is only loaded when getAnchorThumb() is non-null, and vendorText is only set for the Douyu and Huya sources. A reused holder therefore keeps the stale values. The fix is to clear the drawable and set an empty string on those else paths. A test should check the game-section count, and check that a rebound holder shows no leftover thumbnail or vendor text.